The welcome advert screen is hard to read and maintain because its members have unclear names. A nested class is lowercase and has the same name as the field that holds it. One handler is called only by a number. Another has a name that says nothing about its job. A field typed as a plain Handler also shares its name with a lowercase class. Anyone changing the skip, timed-jump or close-on-message logic has to trace every handler to learn what it does. I want names that state each piece's purpose, with the screen behaving exactly as it does today.

The activity uses several handlers and two runnables. The first handler, `mHandlerwe`, receives a message from `initView` and decides what to do at startup. If an advert is cached, it starts the countdown on `mHandler`. It also creates a `msgHandle` and registers it with `HandlerMsgCenter` under `TAG_MSG`, then calls `initAdvertise`. `initAdvertise` posts a `runble` on `handler` after `ShowTime`, which opens login or main. Separately, `ViewPagerTask` runs on the executor thread, advances `currentItem`, and messages `handler1` so the page changes on the main thread. The skip button and the what-100 message both remove `runble` from `handler` before leaving. Without that removal, the next screen would open twice.

None of this is broken. The names are the problem. `runble` is both a field and a lowercase inner class, so `runble = new runble()` reads like a typo. `msgHandle` is a field typed as `Handler` and also the name of a lowercase class that extends Handler. `handler1` and `mHandlerwe` say nothing about what they do. The comments already explain each role, which suggests the names never did. I will rename along the lines of those roles. The runnable becomes `JumpRunnable`, held in `jumpRunnable`. The close-on-100 class becomes `CloseHandler`, held in `closeHandler`. The startup handler becomes `startHandler`, and the page-switching handler becomes `pageHandler`. Class names move to UpperCamelCase, so a type is no longer confused with a variable.

I am deliberately limiting this to naming. The code invites bigger changes: the anonymous `Handler` subclasses could become static classes, or the jump could be merged with the countdown on `mHandler`. Either would change timing or lifecycle behaviour, though. That is a separate, reviewable decision, and it should not be hidden inside a rename. `handler` and `mHandler` keep their names. They are used in places I am not touching, and renaming them would spread this change further than it needs to go. The only small tidy-up is in `pageHandler`'s `handleMessage`. Its parameter type is written as `android.os.Message` while the neighbouring handler already uses plain `Message`, so I will use the short form there too.

Every place that uses a renamed name has to change with it. That means the `postDelayed` and both `removeCallbacks` calls, the `addHashMap` registration, `initView`'s send, and `ViewPagerTask`'s `obtainMessage` call. The comments that mention `runble` and `handler1` by name also need updating, or they will point at names that no longer exist. The registration key `TAG_MSG` stays the same, so callers that send what 100 through `HandlerMsgCenter` should keep working. The registry holds the handler object, not its class name. The inner classes are package-visible, so I still need to search the project for any outside reference to `runble` or `msgHandle`, and for any reflection on those names. I expect none.

The same cleanup pass probably reaches neighbouring activities, which have misspelled or numbered names of the same kind, such as `handler1` in the guide screen. Each of those renames stands alone and does not depend on this file.

Since nothing should behave differently, a test should confirm the existing behaviour rather than anything new. With a cached advert, the timed jump should open the next screen exactly once after `ShowTime`. Pressing skip before then should open it once and never a second time. Sending what 100 to the handler registered under `TAG_MSG` should close the screen without opening anything. The pager should keep cycling and wrap from the last advert back to the first.